When a user taps to view the privacy policy or service agreement on the login screen and fetching it fails, nothing happens and no message appears. The user should get a toast that the agreement could not be loaded. Also, the request header built on this screen should carry the name the user actually entered, not the stored username.

The agreement-fetch callback parses response.body() into a JSONObject. If "rcode" is not "0000" it returns silently. A JSONException only prints a stack trace, and onError only calls super. In all three cases the tap does nothing visible, which looks like a dead button. I'll call showToast("获取协议失败") on each of the three paths. For the rcode branch that means wrapping the early return in braces so the toast and the return stay together. I could have pulled the three calls into one helper, but three identical one-line calls in one method are simple enough. On the success path the toast must not fire, and the intent for PRIVATE_HTML versus the other type stays as it is. A test should send a non-"0000" rcode, malformed JSON and a network error, check that each shows the toast without starting an activity, then check that a good response starts the activity with no toast.

Separately, the header bean takes its user name from Preferences.getUsername(). That can be empty or stale before login succeeds, so I'll pass realName, which is already in scope, instead. Where realName is assigned still needs a look, to confirm it is filled before the header is built.